A name-list config whose promotion section has no lists can currently stop the config loader, so files delivered later never get applied. A file like that should be tolerated. The loader must keep running, and no promotion bundle should reach RMS.

I need to check how the name-list applier handles the promotion section. The similar dfps test, where a model has no packages, suggests the failure mode: the applier probably assumes a list element is present inside the section and throws when it is missing. If that exception escapes the loader's thread or loop, every later archive is left unapplied. The fix probably belongs in the applier. An empty or list-less promotion section should count as having nothing to publish, with no exception. Wrapping the whole loader in a catch would hide other real failures, so I'd rather guard at the applier.

The test delivers the malformed name list as archive 1. Archive 2 carries the same file plus an unrelated h3_after.xml with a probe registered on it. The test asserts the probe fires within its wait, which proves the loader survived. It also asserts that RMS received no key_h3_promotion bundles, so an empty section is not sent as an empty promotion. I still need to add the namelist_promotion_without_list.xml resource.